The gift order list fragment imports its pull-to-refresh handler and helper from a local `pulltorefresh` package, while `PtrFrameLayout` already comes from the cube ptr library. The fragment should rely on that library's own handler and pull-down check throughout, so all gift screens share one refresh implementation.

Today `GiftOrderListFragment` builds its refresh handler from `pulltorefresh.PtrHandler` and answers `checkCanDoRefresh` through `PtrHelper.checkContentCanBePulledDown`. Yet the frame itself is `in.srain.cube.views.ptr.PtrFrameLayout`. That leaves two parallel refresh packages feeding one widget. I want the fragment to take `PtrHandler` and `PtrDefaultHandler` from `in.srain.cube.views.ptr`. The pull-down check then becomes `PtrDefaultHandler.checkContentCanBePulledDown`, with the same frame, content and header arguments. The handler body and the rest of the fragment stay as they are. `GiftListFragment` is moving the same way, away from `refresh.RefreshHandler`/`RefreshHelper`. So the sensible fix is to align on the library rather than keep a local copy.

The overridden method names have to match the library interface. `checkCanDoRefresh` does, and `onRefreshBegin` probably does too, though that still needs a look. Once no caller is left, the local `pulltorefresh` classes can likely go, but other users should be checked first. A test should confirm that pulling down triggers a refresh only when the list is scrolled to the top.